The profiled test subject only has array, recursion and linked-list loops. It does not cover a collection filled through an interface type or nested loops, so agent tests cannot exercise those paths. The subject should gain such cases, and the static analysis tests should expect the new counts.

StaticAnalysesTest checks exact totals reported for profiled.Subject: 5 methods and 4 loops, plus call-kind counts of 0 virtual, 2 special and 4 static. I am adding collect, which fills an ArrayList held in an instance field typed as java.util.List, and nested, which has two nested loops, so the new tests can profile collections and loop nesting. Every hard-coded count except the class and virtual counts then shifts. Methods go from 5 to 7. Loops go from 4 to 7: one in collect, two in nested. The call summary now has an interface line with 2, probably List.add and List.size. Special rises from 2 to 4, likely from constructing Subject and its ArrayList. Static rises from 4 to 5, probably from boxing with Integer.valueOf.

I update the expectations rather than loosen them, so the tests still pin down exact counts. I also check that the call output's line order really is interface, virtual, special, static. Separately, FullTree and RecursionTree pass the hash of the whole pointers collection to draw. That produces edges from nodes that are never drawn, so they should draw one edge per pointer.